SoloSession talks to several libraries only through local look-alike types: a Facebook event logger, an audio sink with its own error notifier, a SQL query and field table, an emoji metadata loader, a cipher factory, a bit reader, a listener holder, a type-entry list, a duration type, and custom stream and reporter classes. None of these is the real library API, so a session cannot be handed straight to Room, EmojiCompat, Media3, Glide, Tink, Compose or the Facebook SDK. The class should use the libraries' own types and interfaces directly. Its callbacks, encodings and fallbacks should keep working as they do now.

SoloSession is one class that switches on `kind`. It currently implements a set of local interfaces: SqlQuery, ByteReader, MetadataLoader, FragmentHolder, CipherPolicy and K0_2. Its `value` holds local wrappers such as FacebookEventLogger, TokenBucket, ListenerHolder, FieldTable, CipherFactory and AudioSink. Each wrapper mirrors a library type that the project already uses. Because of that indirection, the session can't be passed where Room wants a SupportSQLiteQuery or where EmojiCompat wants a MetadataRepoLoader. Every wrapper also repeats logic the library already has. The fix is to swap each wrapper for the real type and delegate to it, not to keep extending the shims.

The query side changes most. The session becomes a SupportSQLiteQuery, and `value` holds another SupportSQLiteQuery. writeRecords used to walk FieldTable's binding types from slot 1 and write an int, long, string, blob or null for each. It becomes bindTo, which passes the program to the held query. I add argCount and sql as delegating properties, and sql replaces readText. I don't rebuild the slot loop, because the statement's slot arrays are private to Room and delegation is the only clean route. Callers that stored a FieldTable for this kind must now store a query, and those sites still need a look. On the emoji side, startEmojiCompat becomes load taking a MetadataRepoLoaderCallback. NamedThreadFactory becomes a plain ThreadFactory lambda that names threads "EmojiCompatInitializer", and the single-worker pool with a 15-second idle timeout stays.

Several behaviours need care. logEvent used to check SdkFeatures.isEnabled() and read an unused trackedEvents. It now checks FacebookSdk.getAutoLogAppEventsEnabled() and calls logEventImplicitly, which takes the event name first and the bundle second. reportAudioSinkError used to post an ErrorNotifier only when the dispatcher had a handler. Media3's EventDispatcher.audioSinkError already makes that handler check and does the post, so I call it directly. setListenerEnabled becomes FlagSet.Builder.addIf(i, z), which still adds only when z is true. findEntry delegates to EncoderRegistry.getEncoder. I need to confirm it keeps first-match order and assignable-supertype matching, because the comment promises both. For the prebuilt values, kind 11 now gets ModelCache(500L), kind 24 an EncoderRegistry and kind 28 a FlagSet.Builder.

In parseCodecString, the reader becomes ParsableByteArray, which skips bytes rather than bits. So the leading skip is now two bytes, and I update the comment to match. The tag is still the top seven bits of the next unsigned byte. getEventReporter becomes one call, zzhw.zza(service, null, null).zzj(). The names are unclear, but zzj is expected to check that the reporter is initialized, so the separate register step goes away. writeDuration takes a Compose TextUnit. The tag byte is 0 for Unspecified and unmatched types, 1 for Sp and 2 for Em, and the float follows only when the type is not Unspecified.

ByteReader and CipherPolicy go away, so readShort, readAtLeast, readUnsignedShort, skip and createCipher lose `override` and stay as plain methods. End of stream now throws java.io.EOFException. createCipher casts to Tink's EngineWrapper and calls getInstance. It keeps the provider order of GmsCore_OpenSSL then AndroidOpenSSL and the final call with a null provider. HomeCallback becomes a (HomeResponse) -> Unit function type. Every kind-20 caller must pass a lambda instead, which still needs checking. The section type token becomes LoyaltyTierListTypeToken. I'll check that it deserializes the shape the sort and callback expect. GsonProvider moves to the json package, and the JsonWriter constructor takes Moshi's writer with an untyped value.

Tests should cover these points:
- writeDuration: the exact tag bytes for Unspecified, Sp and Em, and no float when the type is Unspecified.
- readShort: EOFException at end of stream.
- readAtLeast: throws only when no byte was read, and returns a partial count otherwise.
- setListenerEnabled: false leaves the builder unchanged.
- findEntry: a supertype entry matches a subtype query, and the earliest entry wins.
- createCipher: falls back to the null provider.
- parseCodecString: reads the tag after a two-byte skip.
- logEvent: does nothing when automatic logging is off.